The JCRYPTO DH key pair generator returns null from generateKeyPair when it is used without being initialized or when generation fails. The error only goes to stdout and stderr. Callers then hit a confusing NullPointerException far from the real cause. The wanted outcome is that generateKeyPair always either returns a real key pair or throws a ProviderException that carries the underlying cause. The DSA and X942 DH generators should behave the same way.

Right now JCRYPTO_DHKeyPairGenerator.generateKeyPair wraps the whole computation in a catch of Exception. If params is still null, the call to params.getP() throws. The catch then prints the stack trace, prints the message to System.out and returns null. The class javadoc even documents the null return. Any other failure inside the block is hidden in the same way. This is a poor fit for the KeyPairGeneratorSpi contract, since callers expect a KeyPair and never check for null.

I'll keep the broad catch, because it already collects every failure path in one place, and rethrow as a ProviderException with the original message and the exception as its cause. The printing goes away. ProviderException is unchecked, so generateKeyPair's signature doesn't change. I'd rather not add an explicit null check on params, because the wrap covers that case along with every other failure. The class javadoc and the inline comment need updating to say ProviderException instead of null. The sibling DSA and X942 DH generators have the identical pattern and get the same treatment. The test should create each of DH, DSA and X942DH from the JCRYPTO provider without initializing it, call generateKeyPair, and assert that a ProviderException is thrown.